The haplogroup type constant for North African is misspelled as `type_nort_african`. The typo spreads into every comparison, switch case, comment and test that uses it. It should be spelled correctly everywhere so the code reads properly and the name is easy to find by searching.

The `haplogroup` class defines `type_nort_african` with the value 5. It is returned by the classification branches when eye and hair values fall through the Levant and Turkish checks. It is also read in the locale-based mapping: in the Arabic/Afro-Arabic ternary, in the Latin American country branch, and as a switch case in two places that both return `haplogroupJ2`. The problem is only the spelling, so the fix is a straight rename to `type_north_african` with the value kept at 5. I don't add an alias, because the constant is package-private `static final` and a second name would just keep the typo alive.

Every reference has to change together or compilation breaks. That includes the explanatory comment in the fatherhair branch and the two assertions in `HaploTest` that expect this type for the inputs (2.1, 2.2, 3.3, 180) and (2.1, 3.0, 2.2, 180). Other files that reference the old name still need a look. The tests should confirm that classification results are unchanged under the new name.